The normalized round-trip test for MicroOntoInterpreter wraps both reading the text back and formatting its class labels inside one stderr capture, with a manual cast to OntoClassI. The "no error output" check should cover only the interpreter reading the file.

Right now the lambda passed to Example.capture does two things. It builds a MicroOntoInterpreter on the written text and takes its ontology. It also streams the class set, casts each element to OntoClassI, and runs labels with the "null" prefix, storing the resulting string. So anything labels or the stream mapping writes to stderr, or any exception they throw, is mixed into the check that err is empty. That check is meant to pin down the interpreter alone. The cast also hides what getOntoClassSet really returns.

I will capture only the reading step and keep the Ontology itself in the one-element array. I then compute labels for both sides outside the capture and compare them directly. This keeps the existing prefix point: text read without a declared prefix compares against "null", while the built ontology uses Example.NS. The cast is probably unnecessary once labels receives the class set's own elements. That still needs a compile check. The test should assert an empty err from the interpreter and matching label strings.